The favourites screen and its sibling screens sit on a project-local fragment base class, fragment.BaseFragment. That class sits between the screens and the standard AndroidX Fragment. We want these screens to extend the AndroidX Fragment directly, so the extra layer can stop being a dependency. Behaviour on TV and mobile should not change.

FavouriteFragment extends fragment.BaseFragment. So do IntroFragment, YouTubeFragment, MoviesBaseFragment, SeriesInfoFragment, ContinueWatchingFragment, BaseHomeFragment and SettingsMenuFragment. Several helpers also type their owner or host as that class: the movie category click and long-click listeners, PasswordDialogListener, and the adapter's listener field read by MovieViewHolder and SeriesViewHolder. I'll move FavouriteFragment onto androidx.fragment.app.Fragment, and the others together with it. If only some screens moved, helpers still typed as the old class would reject them, and a view holder reading adapter.listener into a variable of the other type would no longer compile.

The risk is behaviour that fragment.BaseFragment supplied, such as lifecycle hooks or helper methods that FavouriteFragment or its TV and mobile subclasses may rely on. I still need to check that class for anything inherited, including the onViewCreated path that reads getRecyclerView(). The generic data-binding BaseFragment drops its SupportFragment parent in the same sweep. A test should open the favourites screen on both form factors and confirm that the list, adapter and filter dialog still work.